In the last-filter item, the tag summary line can show stray or doubled commas, or lose tags already listed, when a tag is null or has no name in the current language. It should show only the readable names, separated cleanly, so the summary looks correct to users.

Right now the loop over tags appends ", " to tagStr whenever it is non-empty, and only then tries to read the tag's name for DictionaryUtils.getLanguage(). If the tag is JsonNull, tagStr is replaced with a fresh StringBuilder, so every name gathered so far is thrown away. If the lookup throws (missing language key, or a tag that is not an object), the separator has already been written. That leaves a trailing ", " or a ", , " pair in the string. The count == 3 cap is checked before all this, and I leave it as it is.

My fix is to resolve the name into a local first. Only after that succeeds do I write the separator and then the name. A null tag is simply skipped rather than resetting the builder. I prefer this to trimming commas off afterwards, because the string can never be built wrong in the first place. Tests should cover a null tag in the middle, a tag missing the current language, and all-valid tags. Each case should give plain comma-separated names with no empty entries.